The week fitted-curve line chart has two display bugs. The Y-axis title is laid out using the size of the unit text instead of its own text, so the title is mispositioned when the two strings differ in length. Also, every time data is set again, another empty trailing X label builds up. This shifts the X axis and its point count. Both should render correctly no matter how often data is refreshed.

In the Y-axis drawing code, mYTitleRect is computed with getTextBounds(mYUnitValue, mXYTextPaint), which is a copy-paste slip. The title's bounds are really the unit's bounds, so any layout that uses mYTitleRect is wrong whenever the title and unit differ. I'll measure mYTitleValue instead. When the title is empty, the title-drawing branch is skipped, so I'll fall back to mYUnitRect rather than measure an empty string. That keeps the rect sensible for any later code that might still read it.

In the data-setting path, mXDataList is the bean's own list from getXdata(), and an empty string is appended to it unconditionally. getXDataSize subtracts exactly one, so calling this method a second time on the same bean stacks up blank labels and throws off the count. I'll append only when the list is empty or its last element is non-empty. That makes the operation idempotent without copying the list. Copying would change what the bean holds, which other code might depend on. One edge case: if real data ever ends in an empty label, no marker gets added, though such input is probably unusual. A test should set data twice on the same bean and check that exactly one trailing blank exists. It should also check that a long title measures differently from a short unit.